The user data model's accessors were renamed, so call sites across the app that still use the old names no longer build. The emergency contacts screen still reads contacts through the old accessor. It needs to load the saved emergency contacts again, working exactly as before.

Right now `loadContacts()` reads the user's emergency contacts through `Data.userData.getEmergencyContactsList()` in two places. It uses it once for the null check and once for the loop. The loop turns each `EmergencyContact` into a `ContactBean` and copies the server id onto it. The user data type now exposes that list as `getEmergencyContacts()`, so both calls have to switch together. Otherwise the null guard and the iteration would read different things. I could keep a compatibility alias under the old name on the user data class. I'd rather not carry two names for one list while the rest of the project is moving to the new ones.

Behaviour should not change. A null list still skips the block, and `contacts` is only cleared inside it. Name, phone number, country code and id still come from each contact. I still need to confirm that the new accessor returns `EmergencyContact` items. I should also search for other remaining old-name references.

A test should pin down two cases:
- A populated list yields beans with matching fields and ids.
- A null list leaves `contacts` untouched.